The photo configure dialog locks the screen orientation while it is open, so that a rotation cannot tear down the picker in the middle of a choice. No test covers how that orientation is chosen. A mistake would show up as the screen flipping or locking sideways on phones or tablets, depending on the device's natural shape and how it is held. The expected orientation should be pinned for portrait-natural and landscape-natural displays at each rotation. Separately, photos left on external storage by one test can leak into the next, so each dialog test should start from clean storage.

The dialog tests place a widget, set up the media store stub and fetch the widget's photo store, but they never clear external storage first. Files written by an earlier test can therefore still be present when the next one scans, and its results then depend on the order the tests run in. I will call Host.emptyExternalStorage() at the start of place(), before HostProvider.mediaStore(). Since that helper may throw, place() has to declare throws Exception. The widget and picker tests probably want the same clean start, and their setups should get the same call.

The orientation logic is FrameConfigureDialog.getScreenOrientation(WindowManager). The test calls it directly with the app's window manager, so it has to be reachable statically from test code. Whether it already is, I still need to look. It reads the default display's current width, height and rotation. The rotation alone is not enough, because ROTATION_0 means portrait on a phone but landscape on a tablet whose natural shape is wide. The method has to work out the natural shape from the current size and the rotation, then map the two to one of the four ActivityInfo constants.

Rather than building an activity for each case, I can drive the ShadowDisplay of windowManager.getDefaultDisplay() directly, using setWidth, setHeight and setRotation. That keeps the test free of activity lifecycle and lets me run a table of cases in one loop on the same display. Each assertion gets Arrays.toString of its row as the message, so a failure names the exact row. I need to confirm java.util.Arrays is imported in this file. I also need Context, Surface, WindowManager and ShadowDisplay.

The table should pin down both natural shapes. A tall display at ROTATION_0 gives portrait, and at ROTATION_180 it gives reverse portrait. A wide display at ROTATION_90 gives landscape, and at ROTATION_270 reverse landscape. Those four are the ordinary phone cases. Two more cover a landscape-natural device. A wide display at ROTATION_0 must give landscape, not portrait. A tall display at ROTATION_90 must give reverse portrait. Those last two cases are the ones a rule based on rotation alone would get wrong.